When the band sends the find-phone message with its stop value (0x53 with 0x00), the phone should not ring or post a notification. Only a real find-phone request should alert the user; a stop signal should never start an alarm, especially in the background.

In the background, a find-phone request from the band vibrates the phone, plays R.raw.find_phone through SoundPlayUtil.getLostPlayUtil() and posts one notification. I suspect the handler reacts to command 0x53 without checking its payload, so the stop value 0x00 also triggers the full alert. The fix belongs in the code that parses 0x53. I want it to look at the value and start nothing on 0x00, rather than starting the alert and cancelling it right away, which could still leave a sound or notification behind. I still need to check what the handler does with other values.

I'll extend j11 so it sends notifyApp(0x53, 0x00) in the background first. It should assert that find_phone did not play and that no notifications exist. Then the existing sendFindPhone path has to produce exactly one notification. That makes sure the stop message leaves no sound or notification behind, and I need to move the NotificationManager lookup earlier in the test.